Income rows in the list are built through an internal Compose runtime helper, with a hard-coded numeric key and an unchecked cast whose warning is suppressed. This ties the screen to a non-public API that may change between Compose versions, and the cast hides type mistakes. The rows should render exactly as before, with the item content passed in type-checked form.

Today `IncomeLazyColumnContent.invoke` reads the incomes list once and passes the count, keys and content types to the scope. For `itemContent` it wraps an `IncomeItemContent` instance in `composableLambdaInstance(-632812321, true, ...)` and casts the result to `@Composable LazyItemScope.(Int) -> Unit`. The `invoke` method needs `@Suppress("UNCHECKED_CAST")` for that. The magic key and the internal import are brittle, and the cast means the compiler never checks that `IncomeItemContent` has the right shape.

I'll pass `IncomeItemContent(incomesValue, s, editIncome, showIncome, delIncome)` straight to `itemContent`. Then I can drop the suppression and the `LazyItemScope`, `Composable` and `composableLambdaInstance` imports. This only compiles if `IncomeItemContent` is itself usable as a composable `LazyItemScope.(Int) -> Unit`, so I still need to check its declaration and adjust it if it is a plain function type. Row content must keep indexing the same `incomesValue` snapshot as the count, keys and content types, so a list update can't mismatch rows. The trailing `scope.item` with ``ComposableSingletonsFinanceScreenKt.`lambda-3` `` stays as it is. A test should check that each row renders the right income, that edit and delete still update `editIncome` and `delIncome`, and that rows keep their keys when the list changes.